WifiScanner no longer builds against the current component provider. The list manager and state checker it gets from SupportRegistry have moved to a different set of method names, and the same move is happening in sibling classes such as ScanCollector and SignalWrapper. WifiScanner still calls the old names when it checks whether Wi-Fi is available, reads the latest entry's timestamp, registers and unregisters its listeners, and triggers a scan. It needs to call the current interface while keeping the same flow, so the scanning feature builds and works again.

WifiScanner talks to SupportRegistry.getComponentProvider() in five places. isWifiAvailable ORs two list-manager checks, isWifiEnabled and isScanning. refreshLatestTime reads getLatest and copies its timestamp into latestTime if it is non-null. registerListeners adds scanListener to the list manager and updateListener to the state checker, both with scanner.getInterval(). unregisterListeners reverses both, and triggerScan returns early unless autoScan is set and Wi-Fi is enabled, then calls requestScan inside a try that logs through Logger.debugCause. None of these old names exist on the provider any more, so each call has to move to its current counterpart.

I follow the same mapping the sibling classes use. In ScanCollector the state checker's register becomes checkStateWith, taking the listener and interval, and unregister becomes checkState. The listener add and remove calls become a "WithConfig" variant that takes the interval and a bare variant that takes only the listener. For the list manager that gives readWithConfig and read. The boolean checks become isLoaded and isClosed, the latest-entry getter becomes getFirst, and the scan request becomes isEmpty. Several of these names are unclear for what they do. isEmpty in particular reads like a query, and calling it for its side effect needs a check against the provider before I rely on it. I keep the surrounding logic as it is: the null check on the returned WifiInfo2, the early returns, the try/catch, and the clearing of wifiList before unregistering.

A test with a stubbed provider should pin down four things. Registration passes the scanner interval. Unregistration hands over the same listener instances. isWifiAvailable is true when either check is true. triggerScan makes no call when autoScan is off or isLoaded is false.